The code that sends commands to the audio device builds them from bare numbers: 1 for the device type, 8 for the audio source command, 36 for power, and others. Readers have to guess what each number means, and these codes are repeated across several classes. The commands should be written with readable, shared names, and the bytes sent to the device must not change.

In the sound-source selection handler, this class calls app.callClibEntry.getCommandForSetValue(deviceId, 1, 8, currentAudioSrcIndex) to switch a zone's audio source. Then it sends the packet to app.curDeviceControlIp on app.port. The 1 is the zone device type and the 8 is the audio-source command code. The same codes appear in MusicZoneFragment, PlayActivity and PlayListDialog, where 8, 17, 36 and 2001 are matched by hand. That is error-prone, so I'm moving all of these files over to shared names at once.

Here I pass Device.DEVICE_TYPE_ZONE and SysConst.AUDIOSRC and add the SysConst import. Device is already imported. The one thing to check is that these constants equal 1 and 8. Otherwise the command sent to the device changes without anyone noticing. A good test builds the set-value command for a fixed deviceId and source index and checks that its bytes match the output from the literal arguments.